The getters in the DataTower class that read stored values have names that don't say what they return. getForegroundQueue reads the ready flag, timeQueue reads the stored server time, and gamTimeQueue reads the elapsed baseline. Because of this, callers such as the time calibration and session-start code are hard to follow. These getters should be renamed after the value each one returns, matching getAcidDeferred, with no change in behaviour.

Today getForegroundQueue reads KEY_READY with a default of false, and it has nothing to do with a foreground queue. timeQueue reads KEY_SERVER_TIME and gamTimeQueue reads KEY_ELAPSED_BASELINE, both defaulting to 0L. Each returns a nullable AsyncTaskRescheduled; callers await the deferred of the two time getters and chain onSameQueueThen on the ready one. The class already uses a "get…Deferred" pattern in getAcidDeferred, so I'll follow it: getReadyDeferred, getServerTimeDeferred and getElapsedBaselineDeferred. The write methods (setReady, setServerTime, setElapsedBaseline) already pair naturally with those names. The KDoc on setReady links to the ready getter by name, so it has to point at the new one.

The bodies, keys, defaults and return types stay exactly as they are, so this is a rename and nothing else. Every call site needs updating in the same change, or the build breaks. PropertyManager's foreground branch calls the ready getter, and TimeCalibration's setVerifyTime and setVerifyTimeForSubProcess call the two time getters. Other callers in the project probably exist and need a search. While I'm in those files I'll also clean up the local names that echoed the old getters, such as dbTime, dbGamTime and fq. No new test is needed beyond the existing ones still compiling and passing.